Robolectric tests in the order app are flaky when run together. Sometimes a test's first click does nothing, because a debounce left over from the previous test swallows it. Each test should start with clicks working, so the suite passes in any order and doesn't depend on timing.

The test server helper starts the order server once on a free port and points the app at it. On each call it reloads the database seed, and it already serves as the per-test reset point. ButterKnife's DebouncingOnClickListener turns itself off after a click and re-enables through a runnable posted to the main looper. If a test ends before that runnable runs, the static `enabled` flag stays false. The next test's first click is then ignored. The fix is to force the flag back to true in the same per-test reset, using Robolectric's ReflectionHelpers.setStaticField. Draining the looper at teardown would also work, but it would need every test class to cooperate. The class comment should say to call fresh() first.

Other tests need hardening against timing too. They should wait for the price text instead of asserting it at once. They should read the db under its lock. Printed codes come from parallel requests, so they should be sorted. A missing cart line should count as quantity zero.